Several calls to StringUtils.isEmpty and isNotEmpty cast their String argument to Object before checking it, for example the category check in the report click listener. The casts are noise, hide the real argument type, and may route to the wrong overload. Callers should pass their strings directly while keeping the same results.

In ReportClickListener.onClick both branches build the last report argument the same way. If activity.detailItem is non-null and StringUtils.isNotEmpty gets a non-empty getCategory(), that category is passed. Otherwise the fallback "新闻搜索" is used. The category is cast to Object before the call. That cast probably forces the general Object overload even when a string-typed one exists. The same pattern appears in ShareManager.summary and in several checks in CreateServiceActivity, so I am cleaning them all up together rather than leaving a mix.

Dropping the cast lets the compiler choose the overload that best fits a String. I still need to check which overloads StringUtils actually has and whether the string version treats null and "" the same as the Object version. A whitespace-trimming variant would change results for blank categories, logos or type extras. The null guard on detailItem stays as it is. A test should cover a null, an empty and a non-empty category, and check that the first two report "新闻搜索" and the last reports the category itself.